The VIP renewal reminder dialog still inflates the generic buy dialog layout instead of its own renewal layout, so it does not show the renewal screen's views, including the countdown area. Its setup code also relies on helpers whose names make it hard to tell what it does, and on a density utility from a separate library. The dialog should inflate the renewal layout and keep its current behaviour: channel-specific image height and top offset, arrow and check icons that reflect whether the VIP has expired, and the remaining or overdue day count.

Right now VipRenewalDialog passes R.layout.buy_dialog to its base class. It then sizes iconImage to 350dp on Huawei and 366dp elsewhere, using DensityUtils.dp2px. It offsets tool_bar_bg by 49dp or 35dp through a constraint object with unclear names: c_2, and methods p, Y and i. Finally it reads the view model's expired and remaining-days LiveData through an unclear method f(). The renewal layout, dialog_vip_renewal, now has a registered binding, DialogVipRenewalBinding. That binding extends BuyDialogBinding, which gains an flCd FrameLayout. The dialog can therefore switch to that layout without changing its binding type.

I'm pointing the constructor at R.layout.dialog_vip_renewal. I'm rewriting the constraint block with the standard ConstraintSet calls: clone the root layout, setMargin on tool_bar_bg for side 4 with the bias, then applyTo the root. Side 4 is probably ConstraintSet.BOTTOM, and a named constant would read better, but I'm keeping the number the code already uses. I'm reading the LiveData through value, which matches the view model now exposing MutableLiveData and writing through setValue. For the dp conversion I'm using SizeUtils.dp2px from the utilcode library. I'd rather use the utility the rest of the project is moving to than keep a second one alive, and the sizes passed in stay the same.

Both LiveData reads are synchronous. If the view model hasn't run its expiry check yet, the expired value is null and the let block is skipped. The icons and day text then keep their layout defaults, as the comment says. The day count is set in the same check as the expired flag, so when expired is present the days value should be too. I still need to check that every id the new binding looks up exists in dialog_vip_renewal, since any missing one would come back null. I also need to check that tool_bar_bg is a direct child of the root ConstraintLayout, or setMargin does nothing.

A test should inflate the dialog and confirm the binding it gets is a DialogVipRenewalBinding. It should check the iconImage height and the tool_bar_bg margin for both the Huawei and the other channels. With expired set to true, the arrow and check icons should be the renewal drawables, and actionText should show the day count the view model computed.